The message classes, starting with UpdateDriverDriverMessage and its sibling driver and offer messages, no longer match the reworked message base class and output stream they are built on. They still override the old field-reading hook, still write through the old writer type, and still ask Identifier whether it is streamable. They need to line up with the current API again so they compile and keep serializing the same fields.

Today UpdateDriverDriverMessage overrides readField and takes a ProtoWriter in writeTo and writeFields. When streaming, it passes Identifier.class as the type hint for driverId only if Identifier.isStreamable() is true, and null otherwise. The @Override on readField and writeTo means a renamed hook or a changed parameter type in the base class probably breaks compilation right away. I will rename readField to mergeField and switch both write methods to CodedOutputStream. I will also swap the type-hint check to Identifier.hasDescriptor(). The siblings need the same edits: UpdateDriverStatusMessage, UpdateDriverMessage, UpdateOfferDriverMessage, and DriverInfo2, where the check was isPolymorphic rather than isStreamable. Driver.isPolymorphic in UpdateDriverMessage stays as it is.

I considered keeping a ProtoWriter overload that delegates. I am not doing that, because a second path would let the two drift, and the generated classes should follow one API. The behaviour that must not move is this. A null or exactly matching placeInterface is accepted, and any other class throws. A null driverId still throws MissingRequiredFieldException("UpdateDriverDriverMessage", "driverId"). Field 1 is resolved through the registry on read. Tests should cover three things. A round trip must restore driverId. The type hint must appear only when streaming is true and Identifier reports a descriptor. A missing driverId and a foreign placeInterface must both still fail. Whether hasDescriptor means the same as the old isStreamable still needs a look, since that affects the wire output.